The type for a notification or dialog button, with its label, icon, id and action, is called OutgoingParams. That name says nothing about what it holds, and it misleads anyone reading the push and dialog code. The type should carry a name that plainly says it describes a button.

Today the static buttons method in PushMessageService reads a JSON array of objects with name, icon, id and action keys. For each one it builds an OutgoingParams and returns an ArrayList of them. The same type is used for NotificationConfig.buttons and for DialogButtonLoader.loadButtons, so the misleading name reaches beyond push messages. I'm renaming it to ButtonConfig in app.push.config, next to NotificationConfig. That fits it better than a generic "params" name or a separate button type for dialogs, since dialogs already read their buttons the way push messages do. The behaviour stays the same: same fields, same JSON defaults, with optString("icon", null) and optString("id", null).

The method that writes the click-intent pack becomes toPack, so the comment on NotificationButtonData.fromPack needs updating to point at it. Any other callers of OutgoingParams or its old map method probably still need a search. A test should parse a buttons array and check that each ButtonConfig's name, icon, id and action come through, including a missing icon and id coming back null. It should also check that fromPack(toPack()) returns the same name and id.